The settings screen no longer lines up with the shared view and utility APIs it depends on. The password row's divider toggle and the upload path check still use old calls. Bring it in step with the current APIs so the module builds, keeping the role-based divider and the GIF rejection working as before.

Right now SettingActivity hides or shows the divider under the modify-login-password row with setDividerVisible, driven by SessionPrefs.isRoleTypeZero(). The account row's visibility comes from the same check. isValidUploadImage lower-cases the path with toLowerCase(Locale.getDefault()) before testing for a ".gif" suffix. The shared item view now has a different API. Other screens are being moved the same way, for example VoiceOptimizeActivity switching to setRedPointVisibility. So the divider call here should become setUnderLineVisibility, with the same boolean argument and the same meaning.

For the path check, toLowerCase is the deprecated Kotlin form, and lowercase(Locale) behaves the same. I'll keep the explicit default locale so the result does not change, while FeedbackActivity moves to lowercase() with no locale argument. Edge cases stay as they are: an empty path still returns false, and ".GIF" is still rejected. A test should check that the underline follows the role-zero flag and that upper-case GIF paths are still refused.